The Doric container activity is still called YPPBriralioContainerActivity, which no longer matches the Doric naming that the rest of the dynamic-page code is moving to. Rename it throughout so that the page-location test, the other tests and the app code all refer to the Doric-named container class.

This test navigates to a dynamic page and waits on TestBackend until the route interceptors start an activity. It then asserts that the started component is YPPBriralioContainerActivity, builds that activity through Robolectric and reads activity.mBriralioFragment.doricPanel. The container class is being renamed to YPPDoricContainerActivity in com.velvatra.doric.common. That rename breaks the import, the class-name assertion and the buildActivity call here, so all three have to move to the new name. The field mBriralioFragment keeps its name in DynamicPageTest as well, so I leave it alone.

Other code has to follow the same rename. IMNotifyManager checks instanceof against the container and takes the bundle name from an activity finisher that becomes DoricActivityFinisher. MedalActivityWhitelist holds the fully qualified class name as a string, and a compiler will not catch a stale entry there. The backend endpoints become DoricEndpoints. The bundle loader becomes YPPDoricBundleLoader. The test should keep pinning that the interceptor lands on the renamed container and that its panel renders children.